When a user opens a lawyer's call dialog, the dialog should show the caller's own cash balance in words, such as "现金余额50元". The order tests check only that the lawyer's price appears before they press call. If the dialog shows the wrong account's balance, for example the lawyer's 500 instead of a new user's 0, or hides the balance, the tests still pass. The tests should pin down that the dialog shows the signed-in caller's own balance before the call goes ahead.

Right now pressCall builds a OneToOneDialog for the lawyer id and shows it. It waits until charge_text has text, which is its sign that the lawyer has loaded, and then taps call_champion_btn or falls back to call_btn. Nothing looks at the balance part of the dialog. A user with no money and the seed user with 50 yuan go through the same steps. A mix-up where the dialog loads the lawyer's account, 500, instead of the caller's would go unnoticed as long as the later recharge or call screen still appears.

I want pressCall to take the expected balance text as a parameter, so each test states what its own user should see. The balance is spread over several TextViews that share a parent with my_champion_money. I will take that parent and join the text of its children in order. I will assert that the parent is shown and that the joined words equal, for example, "现金余额0元". This is better than checking my_champion_money alone, because the label and unit are separate views and the whole phrase is what the user reads. The cast of every child to TextView assumes the group holds only text views; I probably need to confirm that in the layout.

The check runs after the lawyer-loaded wait. It assumes the balance has arrived by then; if it loads separately, it may need its own wait. aUserWithTooLittleBalanceIsSentToRecharge passes "现金余额0元" for user 1002 with a note that this is not the lawyer's 500. paidCall passes "现金余额50元" for 1001. The dialog code may also need fixing if it currently shows the wrong account's balance.